The topic item binding no longer builds against the current models. It reads the view model's callback, topic and pillar name, the topic's id and name, and the first theme override straight from fields. Those values are now exposed only through accessors, and the theme colors through a shared instance. The binding needs to read them through that public surface so the project compiles again. Tapping a topic, the accessible label and the theme tint must behave exactly as they do now.

Today the click handler pulls `callback`, `topic` and `pillarName` directly off the view model. It drops the tap unless both the callback and the topic are non-null, and otherwise calls `onTopicSelected` with the topic's `id` and the pillar name. `executeBindings` reads `ThemeColors.themeOverride1` only when bit 0x2 of the dirty flags is set. It also reads `viewModel.topic` and `topic.name` to build the accessible "name, button" text through `concatenate_two_string_comma`. All of these are field reads. The models now keep their state behind getters, and `ThemeColors` is reached through `INSTANCE`, so those reads no longer resolve.

I could make the fields directly reachable again by annotating every property across the models and the theme holder. That spreads a workaround into several model classes just to suit the bindings. I'll switch the bindings to the accessors instead: `getCallback()`, `getTopic()`, `getPillarName()`, `getId()`, `getName()` and `ThemeColors.INSTANCE.getThemeOverride1()`. The null checks, the dirty-bit conditions and the argument order stay as they are, so the behaviour is the same. That includes reading the theme override only under bit 0x2.

The sibling bindings need the same treatment: the partner item, the invite item and the coach list item. They mix accessor calls with a few remaining direct reads, such as `partnerLogo`, `joinedString`, `entity` and `changeId`. Those are probably still public fields, but each one needs a look against its model. A test should check four things. A tap forwards the topic's id and the pillar name. A null callback or null topic results in no call. The content description contains the topic name. The theme override tints the text only when it is non-null.